When the user leaves the add-vehicle screen, the window-insets handling it set up to hide or show the bottom navigation keeps running on the activity's root view. The bottom tab bar can stay hidden afterwards. Leaving the screen should restore the tab bar and stop this handling.

Right now handleBottomNavigationVisibility registers an OnApplyWindowInsetsListener on requireView().rootView, which is the window's root view and not the fragment's own view. That listener lives on after the fragment's view is destroyed. The lambda's lifecycle guard only returns insets early when the state is below STARTED, so after the view is destroyed it skips the handling but the listener stays registered. Nothing ever clears the listener. It keeps holding a reference to the fragment and keeps taking over the root view's insets dispatch. If the keyboard or insets had hidden the tab bar when the user navigated away, nothing brings it back either.

So I keep a reference to the root view I registered on. In onDestroyView I set that view's listener to null, drop the reference, and call bottomNavHandler?.showTabView() before super. I clear the listener on the stored view instead of calling requireView().rootView again, because the view may already be detached from the window at that point. A test should check that after leaving the screen with the keyboard open, the tab bar is visible, and that later inset changes no longer reach this fragment.